The chat file item model is changing shape. It now carries a display name, a file id and a creation time, and no longer carries the MIME type, preview or byte size. The document-turn status label must still build and produce the same text as before.

documentTurnStatusLabel builds a throwaway ChatFileItem only so it can reuse chatFileStatusLabel. The doc comment says the label reads only typeLabel, pageCount and status. The call currently passes mimeType, preview and sizeBytes, and the item type no longer has those fields in its new shape. That stops this call from compiling. The doc comment also talks about a "zero size" that no longer exists.

I keep the placeholder approach. The other option is to split the label logic out into a function that takes typeLabel, pageCount and status directly, but that touches more code for little gain. I fill the new fields with neutral values: an empty displayFilename, a null fileId and createdAt 0L. I update the comment to say "zero time". It is worth confirming that chatFileStatusLabel still reads nothing beyond the three fields. A test should pin down that the document-turn label equals the file label for the same typeLabel, pageCount and status, including when pageCount is null.